Several voucher test classes (purchase, check voucher, product voucher, and probably others) each carry their own copy of the helper that presses a Look page's bottom button and confirms the dialog, plus a "text view is filled" check. The copies disagree on when a confirm dialog is expected. The sales test now needs the same action too. One shared behaviour should serve them all, so the tests stay consistent and easier to maintain.

Right now PurchaseTest has a private act that finds the visible tv_button1..3 whose text matches and clicks it. It then confirms the dialog's tv_right_button unless the label is 编辑, 进货入库 or 退货. That hard-coded exception list is the real trouble. CheckVoucherTest always confirms and then settles until tv_order_sn is filled. ProductVoucherTest takes a boolean telling it whether to confirm. The filled helper is also written out more than once, and ProductVoucherTest borrows OtherVoucherTest's copy. Each copy guesses from outside whether a dialog will open, so every new button label means editing lists or flags.

I'll put filled and act in AppHost as public statics. act will look at what actually happened: if a dialog exists after the click and has tv_right_button, confirm it. That replaces the label list and the boolean, so callers drop the third argument. PurchaseTest then just static-imports both and deletes its private copies. SalesTest imports act for its audit and delivery steps. CheckVoucherTest loses the settle after confirm, so its callers should be checked to see whether they still need to wait for tv_order_sn. One edge case: a dialog still open from an earlier action could wrongly be confirmed. The purchase flows should be rerun to make sure 编辑, 进货入库 and 退货 still open their next screens and are not confirmed.